The circle page indicator cannot be attached to a ViewPager. Today a screen that pages through content has to set the indicator's page count and current page by hand and keep them updated itself. The indicator should instead take a pager, show its page count and follow the selected page as the user swipes. It should also still let the screen receive page-change events.

CirclePageIndicator is a plain View. Its state is mPageCount and a current page, set through setPageCount, setCurrentPage and setPageCountAndCurrent. Nothing ties it to a ViewPager, so every caller has to wire up its own listener. The project already has a PageIndicator interface in com.viewpagerindicator with setViewPager and setOnPageChangeListener. Implementing that interface is the natural fit, because code written against PageIndicator can then use this indicator.

In setViewPager I'll register an OnPageChangeListener that calls setCurrentPage on onPageSelected. I use addOnPageChangeListener rather than replacing the listener, so that other listeners on the pager, such as the screen's own, keep working. I then seed the indicator from pager.getAdapter().getCount() and getCurrentItem(). setOnPageChangeListener only stores mListener, and my listener forwards all three callbacks to it when it is non-null.

There are some edge cases. A pager with no adapter yet returns null from getAdapter(), so the getCount() call throws, and callers should set the adapter first. The page count is read only once, so a later change to the adapter won't show. Calling setViewPager twice adds a second listener.

A test should check three things: the count and current page right after attaching, that the current page follows a page selection, and that all three events are forwarded to the external listener. Callers that now set the count by hand probably need a look.